The icon size factor in the watch face painter is repeated as a bare 0.5f in every touch-area setup: the center toggle, both battery areas, the four complication widgets, and the four corner shortcuts in both the round and square layouts. Changing how large icons appear inside their touch areas means editing more than a dozen calls, and missing one leaves icons visibly mismatched. I want that factor defined once so all these icons share it and can be tuned together. The locker deliberately uses 0.8f and should keep it. Nothing should change visually.

Every interactive element in the painter gets its geometry through `setAreaParameters`. The call takes a center x and y, `mScale`, `TOUCH_AREA_SIZE`, and a fifth float that sets the icon's size relative to the area. The complication widgets also take `WIDGET_FULL_PICTURE_SIZE` and `WIDGET_RANGE_COMPLICATION_SIZE`. The toggle at the screen center, `mWBatteryMobile` at 380/130, `mWBatteryWatch` at 220/130, widgets A to D at their four positions, and all four shortcuts pass 0.5f as that factor. The shortcuts appear twice, once in the round branch at 115 units from the edges and once in the square branch at 79 units. Only `mLocker` differs, at 0.8f.

The problem is maintenance, not behavior. The touch-area size already has a named constant. The icon factor, which is just as much a layout decision, is copied by hand into fifteen call sites split between the initial setup and the shortcut branch. Anyone tuning icon size has to find every copy, and the duplicated shortcut branches make it easy to update one layout and not the other.

I'll add one named constant for the shared icon factor alongside the existing size constants in this class and use it at every call site that currently passes 0.5f. I'm choosing a single constant over a separate constant per element group, such as widgets, shortcuts and batteries. Nothing in the code suggests these groups are meant to diverge: they share one touch-area size and the same factor today. Splitting them would bring back the drift the change is meant to prevent. Another option is to change `setAreaParameters` so the factor defaults to 0.5f. I'm avoiding that because it touches the area classes, which other code may depend on, and the locker's 0.8f shows the factor really is a per-call argument.

The locker stays at 0.8f. Routing it through the shared constant would change how it looks, and giving it a name of its own is a separate decision I'm not making here. The constant's value needs to be exactly 0.5f so no icon changes size in either layout.

No logic changes: positions, scale, touch-area size, the widget size arguments and the `setIconDisplayOffset` calls all stay as they are. The shortcut setup still depends on `mScale` already matching the current width, as its comment warns, and nothing here affects that ordering. I still need to check whether the superclass or another class already defines a constant with the same name, so it isn't shadowed or duplicated. I also need to check that the value is a float, so no call picks up a double overload.

For testing, the key check is that icon bounds come out identical for every area after the change, in both round and square modes. A unit test could compute the icon rectangle for the toggle, one battery area, one widget and one shortcut at a known width and compare it against the previous 0.5f-based result. A quick visual check on both screen shapes would confirm the locker still renders larger than the rest.